Several file helpers misbehave outside the happy path. Reading a saved message, reading text from a given line, and zipping a directory can leave file handles open when something fails partway through. Getting the base name of a file with no extension throws instead of returning the name. Turning a resource location into a file drops the leading slash on Linux and macOS, which yields a wrong relative path. Unzipping treats extension-less files as folders and dotted folders as files. Deleting reports success for a folder it could not remove. All of these should behave correctly on every platform.

Several helpers here open streams and close them only at the end of the happy path. The message deserializer, `readTextFromLine`, `zipDirectory` and `addFileToZip` all call `close()` as their last step. Any exception from `readObject`, `readLine`, `addDirectoryToZip` or the copy loop skips that call and leaves the handle open. I'll move each of them to try-with-resources. In `zipDirectory` the nested declaration closes the `ZipOutputStream` before the `FileOutputStream`, which is the order the old code used. The `FileNotFoundException` catch stays wrapped around the whole block, so that error mapping does not change. The unzip writer also gets a try/finally around its copy loop so that `out` is closed even when a read fails. The input stream `in` is passed in, so it probably belongs to the caller, and I leave it alone.

`getBaseName` takes `substring(0, lastIndexOf("."))`. For a name with no dot that is `substring(0, -1)`, which throws. `FilenameUtils.getBaseName` already handles that case and returns the whole name. It strips only the last extension, so dotted names come out as before. I still need to check that the import is present in this file.

The resource-to-file conversion always removes the first character of the path. On Windows that drops the slash in front of a drive letter. On Unix-like systems it turns an absolute path into a relative one, which then resolves against the working directory. I'll strip the slash only when `Platform.isWindows()` is true, and that class also needs to be resolvable here. Checking the platform directly seems better than guessing from the string, for example by looking for a colon.

The unzip routine decides an entry is a directory when the name has no dot. That fails for files like `bin/run` or `LICENSE`, and for folders like `lib.v2/`. Zip directory entries are marked by a trailing slash, so I'll test for that, and also for the platform separator in case an archive was written with backslashes. When the old code created a directory, it then fell through to `new FileOutputStream(outputFile)` on that directory, which probably failed. Returning right after `mkdirs()` fixes that as well.

The delete helper returns `path.isDirectory()` when `delete()` fails. A directory that could not be removed, for example because it is non-empty or locked, is therefore reported as deleted. It should return false. Callers that relied on getting true for a leftover directory probably need a look, but I would rather they see the real result.

Tests should cover several cases:
- `getBaseName` on "README", "a.txt" and "a.tar.gz".
- Unzipping an archive that contains an extension-less file, a dotted directory entry ending in "/", and a file inside that directory.
- The resource path conversion on a non-Windows host, where the absolute path must keep its leading slash.
- Delete on a directory that cannot be removed, which must return false.
- For the stream changes, a malformed serialized message that makes the reader return null without throwing, plus a check that the file can afterwards be deleted or moved on platforms that lock open files.